When a photo comes in through the photo picker, the vault ignores the date it was taken. It stores none, so things like the period shown in Statistics cannot reflect when the photo was actually taken. Imports should keep that date when the picker provides it, and tests should be able to check it.

The importer's metadata read takes the display name, size and "last_modified" from the resolver cursor, then always passes 0L as the taken time to SourceMeta. The photo picker does report a DATE_TAKEN column, but nothing reads it. I will read MediaStore.MediaColumns.DATE_TAKEN when the cursor has it and it is not null, and leave it at 0 otherwise, so documents keep relying on their modified time. Hard-coding 0 cannot carry a real date through to Statistics.

To test this, the fake Gallery provider in AppRun has to return a "datetaken" column next to DISPLAY_NAME and SIZE. I'll add a static map from name to timestamp. A name that isn't in the map yields null, which the importer already treats as absent, so other tests keep their current behaviour. The statistics test should set dune.png to 1773489600000L and assert that the period reads "Mar 14, 2026 – Mar 14, 2026". The map is static, so entries persist across tests, and that probably needs a look.